The SpiderSense event processor no longer matches the rest of the module. It is written against older names: the old result type and its catching helper, a device info source type, a listener type used as storage, and old SpiderSenseError field names. Its flag parameters also differ from what SpiderSenseImpl now records for each event (meta, spooner, premium user, experiments), and its debug logging goes through an unclear external call. The processor should build against the current core and SpiderSense APIs and keep its existing behaviour, so that tracked events are still turned into complete events and stored locally.

Today SpiderSenseEventProcessorImpl asks the converter for device info. On success it builds a CompleteDebugEvent through eventHandler from the event name, the value, the raw device info, merged provider info and four flags, then passes it to storage. Any failure goes to errorHandler through logResult. Almost every name it uses is out of date. Result2 with the error in second position, runSuspendCatching, DeviceInfoSource, DeviceInfoListener as the storage type, SpiderSenseError's tag/message/error fields, and JsonObjectBuilder's merge/fields no longer match their counterparts. The flag names isInternal, isForced, isSensitive and extras do not match the DebugEventData fields either. SpiderSenseImpl snapshots isMetaEvent, isSpoonerEvent and the premium user state at call time, and builds experiments as a list of "name/segment" strings. The debug line after a successful store calls com.bumptech.glide.d.J(logger). It is unclear why, and it is not the logging API this module uses.

The need is alignment, not new behaviour. I will move to Result<SpiderSenseError, V> with runCatchingSuspend, mapFailure, onFailure and onSuccess from core.functional. The converter becomes DeviceInfoProvider and storage becomes EventStorage, the same type SpiderSenseImpl holds as storageManager. The flags become isMetaEvent, isSpoonerEvent, isPremiumUserEvent and userExperiments: List<String>, so they line up with what the tracking side records. Errors use failingComponent, description and throwable. The component string and message texts stay as they are. Logging becomes logger.debug. logResult becomes generic over the value type, because the error now comes first in Result.

I could keep infoProviders private and add a registration method. But SpiderSenseImpl already routes registration through its actor as RegisterInfoProvider, with the type suspend () -> JsonObjectBuilder?. That matches the set's element type. So I make the set internal and let the actor handler add to it. Keeping it a set still means registering the same instance twice leaves one entry, and insertion order still fixes the merge order. Whoever handles RegisterInfoProvider probably needs a look to confirm that it adds to this set.

For provider merging I switch from merge and fields to JsonObjectBuilder's plus and values. The edge cases need care. Providers returning null are dropped by mapNotNull. A provider that throws becomes a WARNING error and is skipped, so the event is still built. With no providers, reduceOrNull yields null and the result is an empty map. I still need to check that plus resolves a key clash the same way merge did, with the later provider winning. Otherwise the documented order guarantee would quietly change.

Other pieces have to move with this. The call that stores the completed event must match EventStorage's method and return type, and I need to check that it still yields a Result with SpiderSenseError as the failure side. The factory that builds EventProcessorDependencies and wires in DeviceInfoProviderImpl has to pass the new types. The actor's TrackDebugEvent handler must call processEvent with the renamed arguments. It should pass them by name so that the three booleans cannot be swapped.

Tests should pin down several paths. A failing getDeviceInfo reaches errorHandler and nothing is stored. A throwing eventHandler, or a throwing eventName or eventValue, yields one CRITICAL error with failingComponent "SpiderSenseEventProcessor", and storage is not called. A throwing provider yields a WARNING while the event is still stored with the other providers' values. Two providers with the same key merge in registration order. Each flag and the experiments list reach DebugEventData unchanged. The "Event persisted locally" debug message is logged only after storage succeeds.